The cast service no longer matches the classes it calls. The remote control bar, the access-control helper, the time-sync helper, the storage helper and the analytics helper now expose their members under different names, and other callers across the app are being moved to them. This service still uses the old names, so it probably fails to build. It should call the current members and keep its behaviour: PIN-validity checks, cast stop and status requests, the disconnect-and-resume-locally flow, bar updates and playout error reporting. Casting is user-facing, so no behaviour may change.

The service coordinates a cast session. It subscribes to events and refreshes the remote bar's info. It clears the bar's button state, updates the bar from a session result and resets the bar before removing it from the window manager. It also decides whether the parental PIN is still valid, sends stop, status and PIN-inserted requests through EventDispatcher, handles disconnect by handing playback back to the local player, and reports playout errors. Every one of these steps calls into another class, and those classes now name their members differently. So the fix is to point each call at the current name without touching the logic around it.

The PIN check matters most. Today it reads a validity duration and an inserted timestamp from AccessControlManager. The PIN counts as valid only when both values are non-zero and their sum lies after the synced clock's current date. I keep that expression exactly as it is. I only swap the sources: getParentalTimeout for the duration, getParentalUnlockTime(0L) for the timestamp, and TimeSync.getTimeCache() instead of getInstance() for the clock. The default of 0L has to stay, because it is what makes a missing unlock time count as not valid.

The remote bar calls map one to one: updateInfo, updateButtonsState, updateState, reset and sendAction. I considered adding forwarding methods on the bar under the old names instead of renaming callers here. But the other call sites across the app are moving to the new names directly, and keeping two names for one method invites drift. The same goes for AnalyticsHelper.trackPlayoutError in both error paths. The argument order stays the same: error code, then asset and channel only when the content is not application content, then the live flag.

Two renames need care. The storage accessor becomes RealmHelper.getMenuDataLoader(), and the existing null checks that throw stay as they are in the cancel, toggle and status paths. In the disconnect path, the call that set the connected flag to false becomes loadOptionMenu(false) on the same loader. That name is unclear for what the step does, so I still need to check that it is the member that records the disconnected state before local playback starts. The comment there depends on that ordering. Likewise, PlaybackActionRequest now gets playableItem.type where it got playableItem.channel. I need to confirm that field carries what the request's second parameter expects. If it does not, resuming locally would break quietly.

Edge cases. The remoteBar null guards stay around every bar call, including the analytics call on disconnect. The PIN result still flows through Single.just into onCastToggled, where true re-sends the PIN-inserted request and false asks the user for the PIN. Nothing here changes thread handling: bar updates stay on the main thread.

For tests, I would pin down the PIN rule. A timestamp of 1,000,000 ms with a duration of 600,000 ms should count as valid before 1,600,000 ms on the synced clock and invalid after it, and a zero timestamp or a zero duration should always mean invalid. I would also check that disconnecting posts a ClickedPlay request carrying the item's asset, marks the source as CAST, and logs the transport-control disconnect event when a bar exists. Finally, both error paths should call trackPlayoutError with null asset and channel when the content is application content.